Several adapter classes in the com.dalvevel.smart.adapter package have misspelled names, such as TaskEditAdpter, MessBaseInterViewAdaoter and InterviewChildAdpter. They should be spelled "Adapter" so the code is easier to search and read, and so new code stops copying the typos. Behaviour must not change.

MessAssessTaskAddActivity imports TaskEditAdpter and builds one from object.data.task_executor when that list is non-null, then sets it on recyview_zx. The class itself is being renamed to TaskEditAdapter, along with its constructor. This activity has to follow or it will not compile. I am renaming the local variable taskEditAdpter to taskEditAdapter as well, so the typo does not remain in the names. The null check and the setAdapter call stay as they are.

This is part of a wider cleanup. MessBaseInterViewAdaoter and InterviewChildAdpter, with their nested MyViewHolder references and the OnItemClickListener override, change in the same way. I rename the class and files rather than add a typedef or a subclass, because Java has no aliases and keeping two names would defeat the point. Any other references to the old names, such as other activities, layouts or proguard rules, still need a search. There is nothing to test beyond a clean build and the executor list still showing.